BaseStop and many sibling classes use a homegrown ComposeChecks helper for null-safe equality and parameter checks. The Kotlin runtime's Intrinsics already covers this. We want one standard helper everywhere, so the project has one fewer duplicate utility to maintain and reason about.

BaseStop.equals compares title, arrival and departure through ComposeChecks.areEqual, which I take to be a null-safe equals. The same helper is imported under two packages, app.checks in the routes classes and checks in the failover and news classes. Some callers also use checkParameter or checkNotNullParameter from it. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter. Moving to it is a straight swap of import and call target, which is lower-risk than merging the two ComposeChecks packages into one. I'm assuming the Kotlin stdlib is already a dependency. That still needs confirming in the build.

BaseStop itself only uses areEqual, so no argument order changes. The reflexive and class checks ahead of it stay as they are. Edge, NewsDetail, NewsResult, TripPredicate and the rest need the same treatment. Every checkParameter call becomes checkNotNullParameter. Once nothing imports ComposeChecks, it can probably be deleted, though I still need to look at the callers not covered here.

Tests should pin down that equals is true when both titles are null. It should be false when only one side is null, and true for equal but distinct LocalTime instances.